When a non-ASCII mail header value (address display name, attachment name, content-type or content-disposition parameter) has no explicit charset, the default encoding is looked up from an empty placeholder, and the lookup differs between classes. Encoding should reliably use one well-defined fallback charset everywhere.

In MailAddress, when displayNameEncoding is null, both the display-name setter path and the encoded-name update call EncodingHelper.getEncodingByName with HeaderValueCodec.emptyValue. That name probably does not identify a real charset, so the result is unclear. In the setter the lookup sits inside a try that catches RuntimeException and falls back to new FallbackEncoding(), which may hide the problem. The update path has no such catch, so a failed lookup would probably escape from encoding. Sibling classes do the same thing with even less agreement: ContentType calls getCodePageId and AttachmentBase calls getEncodingByCodePage on that same value.

I want to introduce HeaderValueCodec.fallbackCharsetName as a real charset name. Every default lookup should go through getEncodingByName with it, in MailAddress and also in ContentType, AttachmentBase, ContentDisposition and Attachment. I would rather not scatter a literal charset name across these classes. The FallbackEncoding catch can stay. Tests should check that a non-ASCII display name with no encoding set produces encoded words in the fallback charset, and that the same holds for attachment names and parameters.